The cart adapter's static flag that switches the cart screen into edit mode is named isEditText. The name reads as if it concerns an editable text field, when it really records whether the cart rows show delete controls and quantity pickers instead of plain counts. Anyone reading the activity or the adapter can misread what it guards. The flag should carry a name that says it is the cart's edit-mode switch. Behaviour must not change: toggling, hiding create-order, and resetting on exit all work as they do today.

ShopcarEditGoodsItemAdapter holds a public static boolean, isEditText. It is read each time a goods row is bound. When it is true, getView shows itemDelete and choosedNumbe and makes goodsNumTextView invisible. ShopcarActivity sets the flag when the user taps "编辑", clears it on "完成", and reads it after a reload to keep create-order invisible. It also resets the flag to false on teardown, after unregistering mLoggedOutReceiver, so the next cart screen does not open in edit mode. Nothing about text editing is involved, so the name misleads. I'll rename it isEditMode.

The flag is static and public, so every reference has to move at once or the build breaks. That means the declaration, the getView check, the two toggle branches, the reload check and the teardown reset. The comments that mention the flag by name need updating too. Other files also change, and I still need to search the whole project for any remaining isEditText use. I'm keeping this a pure rename. The static sharing across adapter instances is odd, but turning it into an instance field would change how edit mode survives a reload, and that is outside this task.

Behaviour should be identical. A test, or a manual check, should confirm that tapping "编辑" shows the delete controls and hides create-order. Tapping "完成" should restore them. A reload while in edit mode should keep create-order invisible. Leaving and reopening the cart should start outside edit mode. The button labels "编辑" and "完成" stay exact, because the click handler matches on them.